GAMSessionLog and GAMSession are still empty shells. Their getters return null, zero or false, and KillSession does nothing. The full log entries they should carry, GAMSessionFullLog items, can only be built from JSON, so they cannot be filled from what the session-log API procedures return. We need full-log entries to move to and from the API's session full-log data type with their GUID, date-time, type and detail intact. That way, session logs and sessions can actually report their history.

Right now GAMSessionFullLog holds GUID, dateTime, type and detail. It can read and write itself as JSON through fromJsonString and toJsonString, and it uses two private static helpers, dateToJson and jsonToDate. The date helpers treat a null date or GXutil.nullDate() as empty, and they treat an empty string or one starting with "0000-00-00" as the null date. GAMSessionLog is being rewritten to wrap SdtSessionLogSDT and SdtSessionFullLogSDT, so it needs to turn each SDT element of the full log into a GAMSessionFullLog and back. I could have GAMSessionLog copy the four fields itself. Instead I'm putting package-private fromSDT and toSDT on GAMSessionFullLog, the same pattern I'm adding to GAMSessionRole for SdtSessionRoleSDT. That keeps field knowledge in one class, and the public surface stays unchanged. toSDT builds the SDT with the object's own remoteHandle and context.

I'm also widening dateToJson and jsonToDate from private to package-private. The neighbouring classes serialize dates in their JSON too, and reusing these helpers probably keeps that format identical across them. What I still need to check is whether the SDT getters return null or a null date for an unset dateTime, because that decides how toJsonString treats a converted entry. A test should build an SdtSessionFullLogSDT, pass it through fromSDT and toSDT, and assert that all four fields survive. It should also check that a null date still comes out as an empty JSON value.